Order form screens created by one Robolectric test stay alive after that test ends. The bus messages (80001, 50001) sent by a later test then reach those old forms as well as the new one. Each test that opens an order form should leave none behind, so that tests stay independent.

InsureDetailActivityTest gets its order forms from MakeOrderActivityTest.orderForm. That helper currently builds MakeOrderActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Any subscriber it registers on the message bus probably outlives the test. A later test's 80001 or 50001 message can then land on a stale form, which makes test outcomes depend on the order the tests run in.

The fix belongs in MakeOrderActivityTest. There the helper will keep each ActivityController in a static list, and a public static closeForms will run pause, stop and destroy on each one and then clear the list. Adding teardown logic to every test class would duplicate that work. This class already has the @Before setup of startBackend, grantPermissions and login, so I add an @After that calls closeForms. SelReturnShopActivityTest, WaitPickCarActivityTest and MakeOrderActivityTest itself need the same teardown. When a test never opens a form, closeForms should do nothing.